In the room's gift panel, tapping the balance display does nothing. A user who has spent coins on gifts has no quick way to top up from where they are spending. Tapping the balance in the gift panel should open the recharge dialog, so users can add funds without leaving the panel. A test should cover this path.

Today the gift panel fetches its tabs from the server, takes its targets from the seats, and sends gifts that the server charges. The balance view updates once a send goes through: the test waits until balance(page) reads "99900" and checks the server-side balance. That view has no click behaviour. The pay module already has a RechargeDialog, so I want to reuse it rather than build a separate top-up screen inside the panel. The panel code probably needs a click listener on the balance view that shows RechargeDialog, which means the panel module has to depend on the recharge class. I still need to check that the module's build setup allows that dependency. Showing the dialog over the panel keeps the user in context. Sending them to another page would close the panel.

For the test, I extend the existing send scenario. After the balance has settled at 99900, clicking it should make ShadowDialog.getLatestDialog() an instance of RechargeDialog. That pins down both that the click is wired up and which dialog appears. Running it after a real send also confirms the click still works once the balance has changed. I'll update the class doc comment to mention recharge from the balance.